The amount input screen's binding exposes its info TextView as labelText, but the view is identified as cyclePayaInfo elsewhere, so code looking for that name fails to compile or reads confusingly. The binding should expose the view as cyclePayaInfo so names line up.

Right now AmountInputBinding keeps the TextView in a public final field called labelText. The constructor takes it as the fifth argument, between doneButton and headerInclude, and assigns it straight to that field. That name does not match the identifier the rest of the project uses for this view, so I rename the field and the constructor parameter to cyclePayaInfo. The same kind of realignment is happening in several sibling bindings, such as SecurityPincodeBinding, PagerFormBinding and ListFooterBinding.

I keep the parameter's position and its TextView type exactly as they are. Subclasses pass the views by position, so nothing that calls the constructor changes shape. I rule out keeping labelText as an extra alias field. Two public names for one view would only keep the confusion going. The mLabel variable is a separate bound value, not this view, so it stays as it is. Every caller that still reads binding.labelText probably needs updating to cyclePayaInfo, and that still needs a look across the project. A test should check that the view passed fifth in the constructor ends up in cyclePayaInfo. It should also check that headerInclude, amountText, doneButton and clearButton are still wired as before.